Several test classes each keep their own private copies of the same small helpers: getting the latest popup window, reading a TextView's text, and finding a fragment in MainActivity. The copies drift apart and make the tests noisy. The shared test host should own these helpers once, and every test should use them.

StartTest has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). SettingsTest has a near copy built on its own app field. CourseTest calls the shadow inline in two places. CourseTest and SettingsTest also each define a text(Activity, int) helper, and both loop over getSupportFragmentManager().getFragments() to pick out a fragment by type. TestHost is already the shared place for the server, looper waiting and login, so the popup, text and fragment lookups belong there too. Then each test imports them statically instead of keeping its own version. For StartTest, that means dropping the private popup() and its PopupWindow import, and statically importing TestHost.popup.

The other test classes need the same edit. CourseTest now calls text on Views as well as Activities, so the shared text helper probably needs to accept a View. Nothing a test asserts should change, so the existing assertions in StartTest should keep passing as the check that the shared popup() returns the same window the old helper did.